Channel type checks in the protector settings screen compare against hand-typed strings such as "Switch" and "USB". The same literals are repeated across several screens, so a typo or a renamed type would quietly break grid spans and channel ordering. These checks should use the project's shared channel-type definitions so every screen agrees on the values.

Right now ProtectorSettingActivity decides grid spans by checking whether a Channel's getType() equals "Switch". Switch channels take 1 column and everything else takes 2. compareChannels puts "USB" channels before the rest and otherwise orders by id. ProtectorActivity sorts its channels with the same "USB" literal, and other screens hard-code device-model strings like "mss110" and "mss520h". Nothing ties these strings to one definition, so they can drift apart.

I'll replace the literals with ChannelType.SWITCH.toString() and ChannelType.USB.toString(), matching how DeviceModel is already used elsewhere. I'm keeping the equals-on-string comparison rather than parsing the type into the enum, because getType() returns a String and parsing would add failure cases for unknown types. I still need to confirm that ChannelType.toString() returns exactly "Switch" and "USB", including case, since the comparison is case-sensitive. A test should check that switch channels still get span 1, other channels span 2, and USB channels still sort first, then by id.